The compact promo card that full-screen hosts pin in a 76dp row over image and video creatives does not reliably show its title and call-to-action button inside that row. Both should lay out fully within the card, and tapping should still open the CTA URL.

Today the promo card is not its own view. `AppCardView` has a `bind(promo: PromoCard, …)` overload that copies the title, CTA text, CTA URL and icon into a `CustomCard` and delegates. `PromoCardView` and `CustomCardView` are only typealiases for `AppCardView`. So the promo row inherits a layout built for the custom card. In a 76dp row its title and button probably collapse or spill past the card's bounds. Tuning `AppCardView` for two sizes would tangle the custom card's layout, so I'd rather give the promo its own compact horizontal view: icon, a weighted single-line ellipsized title, and a CTA that falls back to "Install". It should report "cta" with the CTA URL from both the card and the button, as `AppCardView` does.

That means dropping the promo overload and both typealiases here. Any host still using `CustomCardView` has to name `AppCardView` instead, which still needs a look. The icon takes the preloaded bitmap if present. Otherwise it downloads from a non-empty `iconUrl` and calls `onIconDownloadFailed` on failure. A test should show a mid ad and find exactly one promo card whose height is 76dp in pixels. It should then check that the title and button are each laid out at least one line high and sit vertically inside the card.